The home screen's search bar, the one another flavour shows in place of the members list, has no test today. Only the group screens (PATRON/LIFE in the JITO flavour, YOUTH WING in the CREDAI flavour) are exercised by placing them in the main screen's container. A regression in home search would go unnoticed. I want a test that places the home screen, types a name into its search bar, submits it with the keyboard's search action, and checks that the results screen opens listing exactly the matching member, here "rao" giving SUNITA RAO.

Right now the test class has a helper, `group`, that swaps a given Fragment into `R.id.container` on a `DrawerMainActivity`. It idles the main looper and returns the view with a given button id. `groupScreensShowJustTheChosenGroup` uses it for `MemberJitoFragment` and `MemberCredaiFragment`. Nothing in the helper is specific to group screens: it replaces the container and looks up an id. So I can reuse it for the home screen, `FirstFragment.newInstance()`, instead of writing a second nearly identical helper. I'll rename it `place` and its parameter from `button` to `id`, and update the Javadoc to say it places a screen another flavour opens, whether its MEMBERS or its HOME. The two existing call sites change to the new name.

For the new test, I'll sign in as "9876500002"/"sunita123", place the home screen and take its `R.id.statusView` TextView. There is a timing trap. The status line probably gets filled by a network reply for celebrations, so I'll wait until it contains "nniversar". That matches whatever form the anniversary text takes, and once that reply has landed no later reply can overwrite the screen after search results replace it. Without the wait, a late celebrations reply could race with navigation and make the test flaky.

Next I find `R.id.searchBar` as an EditText, set "rao", and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That drives the same path a soft keyboard would, rather than calling the fragment's internals. The search should probably open the results screen. I'll detect that by waiting for `R.id.fabAddEnquiry` to appear, assuming only the results screen has that button; that needs a quick check. Then I read `R.id.list` as a RecyclerView through the existing `names` helper and assert it equals exactly "SUNITA RAO".

A case-insensitive match is implied, since the query is lowercase and the name is uppercase. The exact list also pins that no other member, such as ROHAN MEHTA, matches. The only new imports are `EditorInfo` and `EditText`. Nothing outside this test file has to change, as long as the fixture data already includes SUNITA RAO for that login and an anniversary entry.